Two things go wrong with registered legacy backend clients. Registering one with a bad callback URL makes the add request fail with an exception instead of being refused with a warning. And every synchronization failure, even a local bug, counts as a retry against the client. Only a client that cannot be reached should count as a retry. Other errors should be logged with full details so they can be diagnosed.

Today the ACTION_ADD branch builds a LegacyBackendClient straight from the message URL. If the constructor rejects the URL with an IllegalArgumentException, that exception escapes the handler. The fix is to catch it, log a warning naming the interface, and break out. The client is then never put into clients, saveClients never runs and no synchronize happens. In synchronize, every RuntimeException other than AccessPointNotFoundException calls incrementRetryCount, and success calls resetRetryCount. So a conversion error or a null pointer on our side pushes an innocent client toward its retry limit, and the warning carries only the message, not the stack trace.

The notification worker has the same pattern. Rather than narrowing the catch clauses in each caller, I route both through callCounted on the client. It resets the retries on success, counts up and debug-logs only on RpcRemoteException, and passes any other failure through unchanged. The generic exception parameter lets checked exceptions from the lambda pass through as well. synchronize keeps its AccessPointNotFoundException catch, and its RuntimeException catch now logs the exception itself. Unreachable clients are reported at debug level inside the client rather than as a warning here. Tests should pin down four cases: an add with a malformed URL leaves clients unchanged and throws nothing; an RpcRemoteException during synchronization raises the retry count; another runtime failure leaves the count alone; and a successful sync resets it to zero.